Running the diary upload gives the caller nothing back. Today it returns Unit, and any exception from the database or the reporter propagates straight out. A scheduler or background worker that triggers it cannot tell "nothing was due", "uploaded N entries" and "failed" apart without wrapping the call itself. The upload should report its outcome: on success, how many method-count and parameter-count entries were sent (zero when the feature is disabled, the last upload is too recent, or there is no data), and on failure, the error as a value rather than a throw.

Right now `run()` switches to the io dispatcher. It bails out early in three cases: the feature is disabled, the last upload falls within the throttle window, or `getMinIssuedAt()` returns null. Otherwise it walks day-sized windows from the first issue up to `now`. For each day it inserts an upload row, then for methods and then parameters assigns those rows to the upload and reports their counts. After the loop it reports the upload scope and deletes old methods and parameters. The caller gets nothing back, and the two per-day helpers compute `stats` but discard its size.

I want `run()` to return `Result<Int>`, wrapping the body in `runCatching` so database or reporter failures become a failure value. Each helper returns `stats.size`. The loop adds both sizes into a local `reported` counter, and the `withContext` block ends with that value. The three early exits become `return@withContext 0` so they produce an Int. I considered a dedicated sealed result type that separates "skipped because disabled" from "skipped because throttled". But the task only asks for a count and an error channel, and a plain Int keeps callers simple. One thing to note: `runCatching` also catches `CancellationException`, so cancellation shows up as a failure instead of propagating. I'll accept that for now, but callers that care about cancellation need to know.

Edge cases: each day's window is `dayStart` to `minOf(dayStart + DAY - 1, now)`, so the final partial day is still counted. A day with no records adds 0 but still inserts an upload row, which is existing behavior I'm leaving alone. If the reporter throws mid-loop, earlier days are already assigned to uploads and the deletes never run. The failure is now returned instead of thrown, and the partial state stays as it is today. The count is per reported entry, not per day or per raw record.

Every caller of `run()` probably needs a look. Callers that ignored the Unit return will now silently swallow exceptions, which changes their behavior, so each one should handle or at least log the failure. Tests should pin down these cases: 0 when the feature is disabled, 0 when throttled, 0 when `getMinIssuedAt()` is null, the summed method and parameter counts across several days, and a failure result when the dao or reporter throws.